Video uploads to QiNiu still get their application context from ApplicationUtil. The rest of the util layer is settling on DeviceUtil for application and device lookups. The uploader should get the application through the consolidated utility so the old helper can be retired without breaking uploads.

In QiNiuUtils the upload opens the selected video's stream through ApplicationUtil.getApplication().applicationContext.contentResolver.openInputStream(video.videoUri). If that stream is null, nothing uploads and neither handler runs. The video screens (the SelectedVideoFragment query and the SelectedVideoAdapter thumbnail lookup) and the click and info reporters are moving off ApplicationUtil to DeviceUtil. This file is one of the remaining callers, and it keeps the old helper alive. Wrapping ApplicationUtil behind a forwarding alias would keep two entry points for the same thing, so I'm swapping the import and the one call site instead.

Behaviour should stay the same if DeviceUtil.getApplication() returns the same Application instance as before. That needs a check, because the null-stream path silently skips the upload. A test should confirm that a valid content Uri still opens and reaches uploadManager's put with the progress handler and cancel signal. Other ApplicationUtil callers across the project still need a look.